The asset manage service's remote interface names its download calls submitRequest and cancelRequest. These names don't say what the calls do. The helper behind them already uses startDownload and cancel, and the interface documents them as starting and cancelling a download. Clients and tests should call startDownload and cancelDownload, so the public API reads the same as its behavior and its docs.

Right now IAssetManageService exposes submitRequest and cancelRequest, with the transaction codes at FIRST_CALL_TRANSACTION + 7 and + 8. ServiceStub implements them by forwarding to AssetManageService.manager.startDownload and manager.cancel. The javadoc already says "Starts a download" and "Cancels a download", so only the names are off. I'll rename the interface methods to startDownload and cancelDownload, along with their transaction constants and the onTransact cases. I'll keep the numeric offsets the same so the transaction numbering doesn't shift. In the same pass I'm renaming the static manager field to downloadHelper, which matches the existing "download helper" comment in getDownloadProgress. The null checks stay as they are: no-op when the helper or info is null, and cancelDownload still calls owner.onAssetReady right after cancel.

Everything that calls the binder has to follow: ServiceStub, the proxy side of the interface, and the test classes. The tests don't need new assertions, because their coverage stays the same. They should still check the failure code 33 for a closed port, that isDownloading flips to false right after cancelDownload, and that a "canceled" event arrives once the silent server closes. Other callers of manager probably exist elsewhere and need a look.